The note action bottom-sheet dialog still reaches directly into Kotlin runtime internals and the androidx view-binding and fragment view-model helpers. It is used for parameter null checks, class lookup, lazy initialisation, child-view lookup, the binding type and the lazy view-model. Other screens are moving to the project's own support layer for these jobs, and this dialog needs to follow so it keeps building against the same base classes and helpers. Nothing the user sees should change. The six buttons, their actions, the missing-view failure and the shared view-model must all behave exactly as they do now.

Right now `NoteDialogFragment` builds its view-model in the constructor. It wraps a `ViewModelStoreLambda` in `LazyKt.lazy`, then hands that one lazy owner to two `UiStateLambda`s and a `ViewModelFactoryLambda`. It gets the class through `Reflection.getOrCreateKotlinClass`, stores the result from `FragmentViewModelLazyKt.createViewModelLazy` in a `kotlin.Lazy` field, and guards parameters with `Intrinsics`. `createBinding` inflates with attachToRoot false. It then walks a fixed chain of `ViewBindings.findChildViewById` calls, and `missingId` names the first view that comes back null. `onViewCreated` starts the collectors through `ViewModelObserverSetup` first. Then, for each button, it re-reads `binding`, null-checks it, casts it to `NoteDialogBinding` and attaches a `NoteDialogActionListener` with index 0 through 5.

The need comes from the rest of the codebase moving off these runtime and androidx entry points onto the project's own helpers. The neighbouring note and quick-action fragments are taking the same step. `NoteDialogBase` and the binding classes are probably changing along with them. If I leave this file on `kotlin.Lazy` and `androidx.viewbinding.ViewBinding`, the return type of `createBinding` and the type of `binding` stop matching the base class. So I have to switch this file along with the others.

I am deliberately keeping the structure as it is and only swapping types. The lazy owner becomes a `LazyDelegate` built directly from the same producer. It stays a single instance shared by all three producers, which is the reason it exists. The class lookup goes through `ClassReflection.kotlinClassOf`. The view-model comes from `ViewModelLazyFactory.createViewModelLazy` and is held as a `ViewModelDelegate`. Child lookups use `ViewBinder.findChildViewById`, and the binding type becomes `BindingHolder`. `ViewModelObserverSetup` now comes from `support`. I could have resolved the model eagerly in `onViewCreated` through a store, factory and extras, the way the quick-action dialogs do. That would move when the model is created and drop the shared-owner arrangement, and that is more change than this calls for.

One edge case needs care. `NullChecks.checkParameter` takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter`. If I swap the arguments wrongly, the check would test the literal string and never fail. That would quietly turn off the guards on `inflater` and `view`. The null-check and cast before every button also stay in place, so a destroyed view still fails at once instead of wiring up a stale binding. The lookup order and the `missingId` values stay the same, so the error still names the first absent view.

Some things outside this file still need a look. `NoteDialogBase`'s `binding` field and its abstract `createBinding` must already use `BindingHolder`, and `NoteDialogBinding` must be assignable to it. `getViewModel` reads from the field whose type is changing. Its body is not part of this edit, so I need to confirm it calls the right accessor on `ViewModelDelegate`. The same goes for anything else that reaches into `viewModel` directly, since it is public.

A test should check three things. First, inflating the layout yields a `NoteDialogBinding` whose six buttons each fire the listener index the comments list: first 0, second 1, third 2, fourth 3, fifth 4, sixth 5. Second, removing any one of the looked-up views makes `createBinding` fail on that specific id. Third, passing null for the inflater or the view still throws. I would also check that repeated `getViewModel` calls return the same `NoteViewModel` instance, which shows the shared owner still resolves once.